The game question screen's binding does not match the view model it is bound to. It reads state through accessors named for an older shape of that model, such as loading, answered, help, progress, score, the four options, the hint and the ad action, rather than the ones the model now provides. It also enables the pause and submit buttons from each other's flags. The screen should show the model's actual state again: lives, lifelines, timer text, options A to D, and the enable flags for the lifelines. Each button should react to its own condition.

Today the binding's executeBindings pulls each observable from the view model through getters like getIsLoading, getSecondOption, getIsTimerRunning, getIsAnswered, getShowHelp, getProgress, getScore, getHintField, getIsCorrect, getCanGoNext and getPurchaseAdAction. It registers each one except the ad action on its own field index, copies the value into a local, and pushes the locals onto views further down. The guarding dirty-flag masks, the registration indices and the null fallbacks (false, null, "0", "0/99") are all sound. The problem is the source of each value. These getters follow an older naming of the model, while the model now exposes extra time, skip, fifty-fifty, lives, lifelines, timer text, practice mode, ad availability and options A to D. The other bindings that change alongside this one have the same mismatch: the sub-category, quiz game and settings bindings.

I am mapping each slot to the accessor that now carries its meaning and leaving the plumbing alone. Index 0 reads getExtraTimeEnabled. Index 1 reads getOptionB and index 3 reads getOptionD. Index 4 reads isPractice, and the existing negation into timerStopped still applies. Index 5 reads getSkipEnabled and index 6 reads getFiftyEnabled. Index 8 reads getLivesCount and index 10 reads getLifelinesCount. Index 11 reads getOptionA and index 12 reads getOptionC. The unregistered action reads getUpdateQuestion. Index 14 reads isLoading, index 15 reads getTimerText, and index 17 reads getAdUnavailable. I keep the masks and indices so that the field-change handlers, which presumably key on the same indices, still invalidate the right bits.

I could also rename the locals (isLoading, showHelp, score, hintFieldText and so on) to match their new sources. That would touch every use in the view-update section and in code I'm not changing, for no behavioural gain, so I leave the names as they are. It does mean the names mislead a reader. For example, canGoNext now reflects the loading flag, and score is really the lifelines count. I probably want comments where that bites.

The button wiring is the other real fix. Right now pauseButton.setEnabled takes the value read under mask 0x2080040, which will come from getFiftyEnabled. submitButton.setEnabled takes hasWiki under mask 0x28c0200. I am swapping the targets so the submit button follows the index-6 flag and the pause button follows hasWiki. I still need to check where hasWiki is computed, because the other bits in its mask may now depend on different fields after this remapping.

For edge cases, the null-viewModel path must keep its defaults. Every field reads false, the text goes to "0" and "0/99", and the options are null. updateRegistration must still run with null so that a replaced model stops feeding the views. The timerStopped branch treats a null practice flag as "not running", so the dependent views become visible. That behaviour is unchanged, but its meaning is now "not practice". I should confirm that this is what the layout expects. The cannotGoNext/canGoNext pair now splits answerOptionsLayout from correctAnswerLayout on the loading flag, which also deserves a quick look.

A test should drive the real screen under Robolectric through the stub data server and the test app helper. It should check that the progress label shows the lives count and that the score label shows the lifelines count followed by "/99". It should check that the four option views carry options A to D in order and that the hint label shows the timer text. Finally it should toggle the fifty-fifty and wiki-related state and assert that the submit and pause buttons enable independently.